The health-check plugin's comments and test names mix British "licence" with American "license". The code types (`LicenseService`) and the user-facing message ("IQ Server license is required") already use "license". Make the prose and test method names use "license" throughout, so that searching for the term finds every place and the wording reads the same everywhere.

Right now the Javadoc on `LicenseService` and the test class comments in `HealthCheckDetailResourceTest` and `ClmHealthCheckResourceTest` say "licence". Test methods such as `bothPagesAnswerTheLicencePageWhileTheLicenceRefuses` and `refusedLicenceAnswersTheLicenceMessage` use that spelling too. Meanwhile the interface and the page text say "license". This is purely a spelling inconsistency, with no behaviour involved. I'll standardise on the American form because it is already baked into the type name and the response body. Changing those would touch API and output, while comments and test names are free to rename.

The renamed test methods are JUnit methods found by reflection, so nothing calls them by name. Renaming them shouldn't break anything, though I'll probably grep for any reports or suites that reference them. No assertions change: the test that checks for "IQ Server license is required" already matches. Beyond the files in front of me, I still need to search the rest of the project for remaining "licence" occurrences so the sweep is complete. The existing tests should pass unchanged.